When a user books a meeting room and then orders conference meals from the thank-you screen, things go wrong if there is more than one kitchen. The kitchen list opens first, and the menu of the chosen kitchen then opens without the meeting booking, so the meal order is not tied to the meeting. With a single kitchen it already works. It should behave the same when there are several kitchens.

In MeetingThankYouViewModel, the one-kitchen branch already passes meetingCheckoutData to navigateToBurgerMenuActivity. The other branch calls navigateToKitchenListActivity with only the kitchens. KitchenListViewModel reads just the kitchens from the bundle, and KitchenListAdapter opens the menu with the kitchen alone. So the booking is lost at the list step. I could try to fetch the booking some other way, but the simplest fix is to carry it along. I'll add an overload of navigateToKitchenListActivity that also puts the data under "extra2_id", the key the menu is opened with. The view model reads it back with getParcelable. It stays null when the list is opened for other reasons, and the plain kitchen-list path keeps its current behaviour. The activity then passes it into the adapter, whose constructor gains a parameter. Its click handler uses the two-argument navigateToBurgerMenuActivity.

I still need to check that this overload handles a null meeting argument well. I also need to find every other caller of the adapter constructor. For the test, I'll extend the booking flow in MeetingTest. After booking, it taps btnNavigateToConferenceMeals, moves through the list, and picks a kitchen. Then it checks that BurgerMenuActivity is open and that its intent carries a non-null "extra2_id".